The response parsers keep the lazily read error-body text under one name and then copy it into a second local inside each fallback branch. That extra alias adds noise and no behaviour. The parsers should refer to the cached text directly under one name, and parsing must stay exactly as it is.

In parseLatestOpenedCartTokenResponse the error body is read once through a lazy errorJson, because errorBody().string() can only be consumed once. Each of the two fallback branches then declares its own local json that just points back at errorJson. One branch tries LatestOpenedCartTokenResponse and the other tries BaseResponse. The aliases do nothing. I'll rename the lazy property to json, the name the branches already use, and drop the per-branch locals so both parses read the delegate directly. Laziness stays the same: the body is read only when the first branch is entered, and the text is cached for the second. A missing body still falls back to "{}".

The comment that points to "line 51" is fragile and should describe the reuse without a line number. The sibling parsers for product, login, user action, profile order, invoice PDF, item specs and register get the same treatment, each keeping the name its branches already use. A test should check that a non-2xx response whose error body fails the typed parse still yields a BaseResponse with httpCode and httpMessage set. That shows the body is not read twice.